In the free-translation detail screen, the code that picks the screen's mode from the launching intent sets `currentType` to the bare numbers 0, 1 and 2. Audio playback also passes a bare 3 as the stream type. A reader has to know which number means which mode, or which Android audio stream 3 is, and the values can quietly drift from what they are meant to represent. Please make these values self-describing so the mode handling and audio routing are easy to read and harder to break. Runtime behaviour must not change.

Right now the intent handling in `onCreate`-style setup checks for the "orderInfo", "free_translated" and "orderInfoFromMine" extras. It assigns `currentType` as 1, 0 and 2. The comment above says `currentType` defaults to FROM_USER, so named mode constants probably already exist in this class, or are meant to. I'll use FROM_TRAN, FROM_USER and FROM_MINE in place of the literals. I need to confirm those constants really map to 1, 0 and 2. If any of them holds a different number, the branches elsewhere that compare `currentType` would change behaviour. I should also check whether those comparisons use literals too, and convert them the same way.

Both playback paths call `AudioPlayerManager.get().start(3)`. One runs after a download finishes, the other on the play/resume toggle, which seeks when `currentPalyingDuratoin` is non-zero. The argument is an Android stream type, and 3 is the value of `AudioManager.STREAM_MUSIC`. So I'll import `android.media.AudioManager` and pass the constant, which behaves identically. I'm using the platform constant rather than a private one, because it documents exactly what is being requested.

Other call sites of `AudioPlayerManager.start` elsewhere in the project probably pass 3 as well and still need a look. The point of a test is that nothing moves. Each extra should still lead to the same mode: from translation, from user with `mOrderId` and `mJionNum` set, and from mine with `isGetAnswer` true. Playback should still go through the music stream.